The tests for the auto-login screen only cover logging in a saved session. They say nothing about what happens when the screen has to start a login on its own. Three cases need coverage. In weak-line mode it should sign the player in locally after a short delay. Without a phone number it should fall back to account login, even when the server is down. With a phone number it should offer one-key login showing a masked number. An outdated one-key attempt must be refused, and no dialog may appear over a finished activity. The existing answer tests also repeat a lot of setup.

The auto-login controller currently has tests for `autoLogin(session)` and what follows from it. A maintenance notice leads to account login. A banned account gets a forbidden dialog whose buttons also lead to account login. A stale credential or a stopped server toasts the error. Each of these is its own test, and each repeats the same open-then-wait-3100-ms sequence. Nothing exercises `startLogin()` or the `fastLogin` flag. The example game code uses both to choose between a cached weak-line login, auto-login of a saved session, and a fresh start. So that whole branch of the controller is untested.

I want to fold the three answer tests into one that walks through the notice, the ban and the failures in turn. A small helper will open the controller, auto-login and idle past the 3100 ms, which removes most of the repetition. Merging means state carries over between stages, so it needs care. The notice has to be cleared with `setNotice(null)` before the ban stage, or the notice would still be returned. After the ban, the first account is banned, so the stale-credential and network stages need a fresh `savedSession(false)`. Reusing the banned one would only show the forbidden dialog again. I also swap the `assertFalse(...equals...)` on credentials for `assertNotEquals`, which reports the value when it fails. I tidy the imports while I'm there.

For the new behaviour, the one-key path reads the device's line number through `TelephonyManager`. That probably requires READ_PHONE_NUMBERS, so I grant it in a `@Before` on the application's shadow. Each test then decides whether a number exists by setting it or not. A helper sets "13812345678", calls `startLogin()`, idles briefly and returns the latest dialog. Building that dialog from scratch is the setup most of the one-key tests share.

The weak-line test stops the login server and sets `fastLogin` before calling `startLogin()`. It checks that nothing is reported at 599 ms, and that one millisecond later the result is the passport-login message with a guest session saved. This pins the 600 ms delay and shows it works without the server. The no-number test calls `startLogin()` twice, once with the server running and once with it stopped. Both times it expects the account-login button, so a failed preparation must not strand the player.

The one-key dialog test checks the masked message "138****5678". It then checks both ways out. The negative button dismisses the dialog and opens account login. The positive button logs in, reports the passport-login message and dismisses the dialog. The remaining test covers two edge cases I think the controller must handle. If a second one-key dialog is built, confirming the first one has to be refused with `bdp_onekey_login_fail` and no status, because its sign is no longer the latest. And if the activity finishes while the dialog is being prepared, the shown-dialog count must stay unchanged, so nothing is shown over a dead window.

I still need to check that the controller really exposes `fastLogin` and `startLogin()` to tests in this package. I also need to check that the fake login server is what issues and tracks one-key signs. The other login tests, such as those for the Baidu login controller, share `LoginTestBase`. Any helper behaviour I rely on, like `view`, `string` and `idle`, should stay consistent there.